The menu window has several faults. Its load-error handling never shows the local error page when the network fails. Every link, including pages off the main site, opens inside the menu's WebView instead of the browser. The pull-to-refresh spinner background is given a drawable where a colour is expected. Its receiver accepts the WebView broadcast from any sender. The menu should behave like the main window: show the error page, send off-site pages to the browser, and hear only the app's own broadcasts.

In MenuActivity the WebViewClient only handles SSL errors and load errors, and onReceivedError swaps in file:///android_asset/404.html only when errorCode equals 404. This callback reports WebView's ERROR_ constants, which are negative, so that branch never fires. I will treat any negative code as a failure. A test should feed ERROR_HOST_LOOKUP to the menu's client and check that the last loaded URL is the local 404 page. For links, the menu has no shouldOverrideUrlLoading, so everything loads in place. The education object is gaining openOutside, which returns true and starts a browser intent for an http URL that does not begin with the cached main-site address, and false otherwise. Returning its result directly gives me the rule I want without copying MainActivity's full scheme handling. The comment above the client needs updating to match.

The swipe layout's setProgressBackgroundColor currently receives R.drawable.character, which is a drawable id, not a colour. I will pass android.R.color.white. The receiver is registered with a plain registerReceiver, while Helper.broadcast is about to send with Helper.RECEIVER_PERMISSION. I need to register with that same permission here, as MainActivity does, so the menu hears only the app's own broadcasts. The manifest entry for the permission probably also needs a check.